Every screen looks up its UI strings with a bare number, for example WormText.getText(WormText.LANGUAGE, 19) for the high-score title. Nobody can tell which text a call shows without checking the string table, and a wrong index shows the wrong label with no warning. Each lookup should say plainly which string it means.

In RecordHighScore the form title, the score prompt, the name field label and the Save and Back command labels all come from WormText.getText with literal indices: 19, 15, 24, 3 and 1. The same numbers recur across Snake, ShowHighScore and ShowSMSEdit. Index 1 is Back everywhere, 18 is the high-score title, and 24 is the name label. The only thing tying a number to its meaning is the order of the string table, which is fragile and hard to review. I'll give each index a named constant on WormText and use those names at every call site, so each lookup says what it means.

I'm keeping getText and its index-based lookup as they are rather than switching to per-string getters. The change then stays mechanical, and the language handling is untouched. The constant values have to equal the old literals exactly, so every screen shows the same text in every language. A test should check, for each language, that getText with each constant returns the same string the old literal index returned.